In PowerFragment, the grid-building helpers use parameter names that say nothing. printMatrixGrid takes its layout as "g4", and printMatrix takes its output layout as "M1". Its Javadoc even says "the contents of M1". Anyone reading these methods has to work out what each name means. Sibling fragments are getting the same cleanup, so the parameters here should have descriptive names. Behavior, ids and layout must stay exactly as they are.

Right now printMatrixGrid(int n, GridLayout g4, int id) clears the layout passed in as g4 and sets it to n columns and n rows. It then adds EditText fields whose ids start at id and increase by one for each cell. printMatrix(GridLayout M1, double M[][], int m, int n) clears M1, sets it to m rows and n columns, and fills it with one TextView per entry. The names g4 and M1 have no clear meaning. M1 is also easy to mix up with the matrix argument M, and the printMatrix Javadoc repeats the confusing name.

I'll rename g4 to gridLayout, the same name used for the matching helpers in PowerMethod, so the two fragments read alike. In printMatrix, gridLayout would also fit, but I'll use grid. It is short, it is clearly different from M, and the doc comment reads well with it. I'll update the Javadoc to say "the contents of grid". These are parameter names only, so callers pass arguments by position and nothing outside the methods needs to change. I'm deliberately leaving other oddities alone, such as the misspelled local coulmnNumber, to keep this a pure parameter rename.

Inside each method, every use of the old name has to be replaced: the remove, set-count and addView calls. I'll check that no reference is left behind and that neither new name shadows a field in the class. There is no new behavior to test. A build that compiles, plus a quick manual check that the order-n input grid and the result grid still appear with the same ids, is enough.